When a logged-out user taps the save checkbox on a job's details screen, saving does not route through login cleanly. Logging in from there should not apply to the job on the user's behalf. The user should be asked to log in, the checkbox should stay unchecked, and after login the job should still show "Apply". Saving should then work normally.

In JobDetailsFragment, the checked-change handler for id_cb_save goes on to the save logic without first checking userProfile, so a logged-out tap has no login path. The obvious fix is to reuse LoginDialog. But the login callback, isItLoggedIn, reloads the user, resets applyButton to "Apply", sets pendingAutoApply = true and fetches the job details. That is right for the apply flow and wrong for a save-triggered login: the job would be applied silently. So when userProfile is null I detach the listener, revert the checkbox, reattach the listener and show a LoginDialog whose pendingAction is a distinct code, 55555. isItLoggedIn then sets pendingAutoApply only when requestCode != 55555. Reverting without the listener attached avoids firing the handler again.

The test in ActivityJobsTest must pin the whole sequence. A click while logged out leaves the box unchecked and opens the dialog. Submitting credentials lands on "Apply" with progressDialog dismissed. A second click writes 5001 into saved_jobs, while applied_jobs stays empty and the button still reads "Apply".